Looking up a filter group by uid or brief, or taking one out of the adapters' filtered lists, still forces callers to cast the result to FilterGroup. The collections should hand back properly typed FilterGroup objects, so callers read cleanly and type mistakes show up at compile time instead of at runtime.

In HomeFormList, when a form's saved filter group is loaded, I build a temporary FilterGroup from the node and look up the real one by uid in home.filterGroups.get(1) or get(2). The result comes back untyped, so I cast it to FilterGroup before assigning form.filterGroup1 or filterGroup2. HomeList does the same for curFilterGroup, Home casts findByBrief("ALL"), and both adapters cast filteredGroups.get(position). These casts exist only because the list and lookup types are not generic. A bad element would surface as a ClassCastException far from where it was inserted.

I'd rather make the filter-group collections and the adapters' filteredGroups generic over FilterGroup than keep casting at every call site. Once findByUid, findByBrief and get return FilterGroup, the casts simply go away. Behaviour stays the same: a missing uid still yields null and the null checks still skip the assignment. That change to the collection types lives in other files. A test should load a form and a home whose saved uid matches an existing group and one that matches none, and check the link is set or left untouched.